The card payment screen tests cover a card the replacement server accepts and one it refuses, but nothing covers a card enrolled in 3-D Secure. When the server answers that the bank must verify the payment, the app should send the traveller to the bank's verification page before going on. Without a test for this path, a break in the 3-D Secure hand-off would go unnoticed. I want a screen test showing that paying with such a card opens the bank verification screen, and that the page it loads points at the replacement server's verification address.

Today the card payment tests in CardPaymentScreenTest open the card screen through cardScreen(), pay with a card using pay(card, number, expiry), and follow AppStart.nextScreen() to see where the app goes. An accepted card leads to BookingConfirmationActivity. A refused card leads to TicketingFailureActivity, where the test checks the apology message and that the card screen is not finishing. The class comment lists those paths. The third outcome, where the bank has to verify the payment, is missing. I probably need the replacement server to treat a particular test card number as enrolled in 3-D Secure, and I will pick 5555555555554444 with expiry 08/30. Whether the server already answers that card with a verification step still needs a look.

The new test follows the same shape as the others: pay, then assert that the next intent targets ThreeDSActivity and open it with AppStart.open under a "three-d-secure" label. I check the destination through the activity's WebView rather than through intent extras, because what matters to the traveller is the page that actually loads. I read it with Robolectric's shadowOf(WebView).getLastLoadData(). That assumes the activity loads HTML data, probably a form that posts to the bank, rather than calling loadUrl. If it calls loadUrl, the assertion would have to use getLastLoadedUrl instead, so I will confirm which one it uses.

The test pins down two things. The next screen is ThreeDSActivity. The loaded page contains ReplacementApi.server().getBaseUrl() followed by "3ds/verify", and I build it from the base URL so the test holds whatever port the server gets. I pass the page as the assertion message so a failure prints what was loaded. I also need imports for WebView, ThreeDSActivity and ReplacementApi, plus a sentence in the class comment about the bank's page.